The special-zone and game-detail response listeners are written against an unclear framework interface, `v<String>`, whose callback is named `a`. This makes them hard to read. They should implement the standard Volley string response listener instead, with its usual callback name, so readers and tooling recognise them.

Today SpecialZoneThreeTabsListener implements `v<String>` from `com.welvavan.framework.http.volley` and overrides `a(String response)`. That method parses the body into SpecialZoneInfoOne with JsonUtils and posts it through EventBus as code 11 on ModuleTag, and it only logs parse failures. The behaviour is fine. The problem is the type and the method name, which say nothing to a reader. The real Volley `Response.Listener<String>` with `onResponse` is the obvious equivalent. The body stays as it is, and only the import, the implemented interface and the method name change.

This cannot be done for one class alone. The sibling listeners in gamespecial and gmaedetail share the same pattern and need the same treatment. Whatever code builds these requests probably passes them where `v` is expected, so those call sites and the request classes still need a look to confirm they accept `Response.Listener`. A test should feed a valid JSON string to `onResponse` and check that event 11 is posted with the parsed object. It should also feed malformed input and check that nothing is thrown and nothing is posted.